On the map, when a mobile's last position has a label and older positions of the same mobile sit close to it, the older labels are meant to be hidden wherever they would cover the last label. Today only the first overlapping older label is reliably hidden. A second older label that covers a different part of the last label can still be drawn on top of it, which makes the most important label (the current mobile name) hard to read. Every older label that overlaps the last label should be left out, whatever order they are checked in.

In LabelOverlay, intersectsLast walks over lastSpaceArray, the rectangles taken by the last-position labels, and asks whether the candidate space of an older label hits any of them. It does this with the instance method Rect.intersect. That method does more than answer the question: when it returns true, it shrinks the receiver to the overlapping area. So the first older label that overlaps quietly cuts the stored rectangle of the last label down to the shared strip. The next older label is then tested against that strip rather than the full label. If it covers another part of the last label, the test can come back false, and the label is drawn over the last one.

The fix is to use the static Rect.intersects(lastSpace, space). It gives the same yes or no answer but changes neither rectangle, so each older label is tested against the whole area. As far as I know, both forms use the same strict comparisons, so labels that only touch along an edge are treated as before. I could also copy the rectangle before calling intersect, but that creates an object for every check during drawing and hides the intent. I will reword the Javadoc so it says the stored rectangles are left whole, not that they shrink.

For a test in MapTest, I turn off automatic zoom, center the map on a known point at zoom 16, and show positions by a one-hour duration. The last position is labelled with the mobile name and older ones with the date. I store a last position, then two older positions on the same longitude, computed in pixel space with TileSystem: one 8 px below and one 12 px above. Each overlaps a different side of the last label and they don't overlap each other, which is exactly the case the shrinking breaks. The test checks that three positions are on the map, and that the otherLabelOverlay's idx field, read by reflection, is 0. I read that as no older label drawn; the meaning of idx still needs a quick look to be sure.

The older positions need dates a minute and two minutes back, so they fall inside the one-hour window and stay older than the last one.